The two web screens, Facebook68905 and Website750143, are hard to maintain. Their support-library calls and link-handling helpers go through short names whose meaning is unclear, such as single-letter builder methods and a view helper called `g`. So nobody can tell by reading them what the refresh indicator, the dialogs or the link routing actually do. I want both screens to read plainly, using the real support-library API and clearly named link, intent and ad helpers, with behaviour unchanged. Tests should pin down what these screens do, so later changes cannot quietly break page loading, refresh, back navigation or link handing-off.

Right now the screen toggles its refresh indicator through `android.support.v4.view.g.b` and `g.a` and builds its dialogs through `android.support.v7.app.c.a_2`. Builder calls like `a(...)` and `b(...)` are overloaded so that the same letter means title, positive button or cancel listener depending on the arguments. Permission checks go through `android.support.v4.content.a_2`. Link handling calls `UriUtils`, `IntentUtils` and `UriFactory`, and ads go through `AdManager` with `AdOptions.Placement`. None of these names tell a reader what happens, and the same pattern is repeated in Website750143. The plan is to move both screens onto names that say what they do.

For the support library, the real API exists, so I switch to it. The indicator uses `MenuItemCompat.expandActionView` and `collapseActionView`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Permission checks use `ContextCompat.checkSelfPermission`. The geolocation prompt is the one spot needing care. The old code passed only a listener to two builder calls, so the button labels are unclear from here. I give them `android.R.string.ok` and `android.R.string.cancel`, which is what a yes/no permission prompt needs. The shared `listener` still serves both buttons, so its decision logic stays as it is.

For the app's own helpers, I prefer a small set of plainly named ones over keeping the old names and adding comments. `UrlHelper` holds what the screens ask of a URI. `isAppLink` accepts the `intent` scheme and the app's own `mivorio` scheme. `getDisplayUrl` returns the scheme-specific part with a leading `//` dropped, and falls back to `toString()` when that part is null. `formatUrl` leaves strings of up to 50 characters alone and otherwise keeps the first 49 and appends an ellipsis. `toPhoneUri` builds a `tel` URI from the scheme-specific part. `shouldLoadInWebView` is true for `file`, `about`, `data` and `javascript`. That name describes the branch better than "blocked", because those URLs are kept in the WebView even when external links are preferred.

One behaviour shift needs attention. The tel path now gets a `Uri` back instead of a String, so `IntentFactory.prepareUri` has to accept a `Uri` there. It is also used with the incoming `uri` for sms, mailto, geo, market and YouTube. I still need to check that it keeps the numeric arguments (5432, 5418, 5383) meaning what they meant before. `IntentHelper.openAppLink`, `openUrl` and `createIntent`, `IntentFactory.prepareExternalUri`, `AdHelper.Format.CONTENT` and `AppNameProvider.getAppNameId` are the other names these screens depend on. Their definitions and every other caller need a look so that nothing still refers to the old names.

Edge cases I want to keep in mind. A URI with no scheme-specific part must not throw in `getDisplayUrl`. A display URL of exactly 50 characters must come through uncut. The connection-error dialog must still only be built while the activity is resumed and not finishing. The collapse on page finish must still happen after `loading` is cleared, so `onCreateOptionsMenu` restores the indicator correctly.

Since both screens should behave the same, a single Robolectric test parameterised over Website750143 and Facebook68905 fits best. It should check that each screen loads its `_webview_content` string and shows its `_activity_title`. It should check that the refresh item's action view expands on `onPageStarted` and collapses on `onPageFinished`. It should check that selecting refresh while on about:blank reloads the real page, and that Back calls `goBack` once without finishing when history exists. Finally, it should check that tel links open `ACTION_DIAL` with the same `tel:` URI and mailto links open `ACTION_VIEW`.